When a void totem saves a player, the damage is cancelled, but the player stays in the void and keeps falling. The save should also bring them back to solid ground. Separately, every respawn by a player holding a totem hands out an extra totem, even without a prior save. Only respawns that follow a save should give a totem back.

Today the void-damage handler cancels the event once health is at or below 8, consumes a totem and sends the message. Nothing moves the player, so they remain below the world and the save only delays the fall. The fix is to teleport them to their current world's spawn location before the totem is consumed. That needs no new configuration. The world spawn is probably a reasonable landing spot, though a safer-location search could come later.

In onPlayerRespawn, the player's entry in totemsUsedMap is removed without any check, and hasTotem alone decides whether a totem is added. Repeated respawns therefore keep adding totems. I want the restore to depend on remove returning non-null, so each save grants at most one restore. The test should assert that the player's location equals the world spawn after a save. It should also fire two respawns in a row and check that the inventory contents have only one entry and that "Totem restored." is sent only once.